Text annotations in the 3D window report themselves as selected too often. A click elsewhere, a click after the view has moved to another plane, or a click that hits no 3D point can still count as a hit, because the last edit mode sticks. Only a click on the label itself should select the annotation.

Right now `isSelected` treats any non-null result from `getEditMode` as a hit. `updateSelection` sets `itsEditMode` only when the view's plane matches the annotation's plane and the click resolves to a 3D point. Otherwise the field is left alone, and the comment says so outright: the previous mode is kept. So a stale mode from an earlier click can make a later, unrelated click look like a selection. It can also carry over from a click on a different plane.

I'll reset `itsEditMode` to null at the start of `updateSelection`, before the try block. That way every early exit, and probably any exception path, leaves it cleared, and I'll reword the comment to say the mode is cleared. I'll also narrow `isSelected` to `EditMode.SELECT_LABEL`. Other modes, probably the handle or endpoint ones, should still drive editing through `getEditMode` but shouldn't count as selecting the annotation. Callers of `getEditMode` that relied on the stale value still need a look. Tests should cover three cases: a hit on the label returns true; a click on another plane after a prior hit returns false with a null mode; and a click mapping to no 3D point also clears the mode.